The preset workbench action packet reads the block entity at whatever position the client sends before it checks that the player is close enough. A faraway position can therefore force the server to load chunks. The range check should run before any world lookup at that position.

Right now the handler in PresetWorkbenchActionC2SPacket runs on the server thread. It calls player.level().getBlockEntity(payload.blockPos()) first and bails out if the result is not a CrossbowPresetWorkbenchBlockEntity. Only after that does it compare the player's squared distance to the block center against 64.0. The packet supplies the position, so a bogus far coordinate makes getBlockEntity load that chunk before the distance check can reject it. The fix is to move the distance check ahead of the block entity lookup. The threshold, the log message and the early return stay exactly as they are. I'm not adding an isLoaded guard, because the order alone removes the problem. The turret manual aim packet has the same ordering, with its own 64 * 64 block-position check inside the instanceof branch, so I'm fixing it the same way. A test should send a distant position and confirm the handler returns without looking up the block entity there, while a nearby position still reaches the workbench action.